On the create-appointment screen, a patient can pick a doctor and a location and then press Next before the time slots for that choice have come back from the server. Today it is unclear what the patient sees in that window. They should get the usual "no slots available" message rather than a confusing or broken screen.

Right now the create-appointment screen asks for time slots once a doctor and a location are chosen, and Next opens the slot step. Nothing pins down what happens if Next is pressed after the request goes out but before its answer is handled. The list the slot step reads is probably still empty or unset then. The screen should treat that the same as an empty answer and show the no_slots_available toast. It should not crash on a null list, and it should not open an empty picker.

I want a test in AppointmentTest that pins this down. It opens the schedule tab and taps btnAddAppointment, then starts CreateAppointmentActivity from the intent that tap fires. It waits for the three doctors, chooses Doyle, waits for the two locations and chooses Valley Clinic. It then calls openSlots(create, 1) straight away, without waiting for the slots, and asserts that the latest toast is the no_slots_available string. The slots are requested but their answer is not handled yet. I still need to check that no Backend.await drains them first, or the test is not testing the window I care about.